The model class that holds a couple's schedule is called Widget, so the schedule API code (the converter, saver, updater, lister and callbacks) reads as if it handled UI widgets. The class should carry a name that says it is a schedule, and every signature, local variable and comment should use that name. This makes the API honest to read and to call.

ScheduleConverter.toSchedule builds a Widget from a KiiObject. It fills the name from "_id", the label from COUPLE_ID and the hint from USER_ID. If any exception occurs it returns null. Saver, updater, launcher, lister and the detail callback all pass this Widget around, so the type name hides what the objects really are. I am renaming the model class itself rather than wrapping or subclassing it, because a second type would leave two names for one concept. The class keeps a fixed serialization id, as its comment says, so changing only the class name probably still needs a check against existing serialized data. Because the name is part of Java serialization, old data may no longer deserialize.

The converter's behaviour must not change. The field-to-setter pairing still has to match ScheduleSaver and ScheduleUpdater, and failure still returns null. Only the import, the return and local types, and the doc wording change. While I am in here, the updater's save callback is misnamed ScheduleObjectLoadCallback, so it becomes ScheduleUpdateSaveCallback. In the group parser, Catalog becomes ClipGroup. A test should round-trip a schedule through save and convert and check that each field stays in its own slot, and that a failing conversion still yields null.